Two problems in the message screen's view model. Calling send twice quickly from the UI can start two sends: the "already sending" check only sees Loading once a posted value has been applied, so a second tap in between gets through. Also, after loading a thread's messages fails, whether by a FAILED reply or a network error, the loading flag stays on. Later loads and any UI that waits on it are then stuck. Duplicate taps on the main thread should be dropped, and loading should clear after any reply.

Today send reads sendState.value and bails if it is Loading, then calls postValue(UiState.Loading). postValue only queues the update for the main thread. So if two sends arrive back to back on the main thread, the second still sees the old value and goes through, and the message is sent twice. The fix is to set the value synchronously when already on the main looper (Looper.myLooper() == Looper.getMainLooper()), because setValue is legal there and updates at once. Off the main thread I keep postValue, since setValue would throw there. That path still has the old gap, and the comment should say so honestly. I do not add a separate lock or AtomicBoolean. That would duplicate state sendState already carries, and the UI calls come from the main thread anyway.

In loadMessages, loading is set true up front and, as the current comment says, cleared only on a successful non-FAILED reply. Both the FAILED branch and onFailure post an Error to threadsState without clearing it. I set loading = false in both before posting the error, and I update the comment to match.

Tests should check three things. Two main-thread sends in a row result in only one request. A FAILED first row leaves loading false and threadsState in Error. A network failure does the same. The success path probably already clears loading, but I should confirm that it still does.